Several methods across the codebase assign a call's result to a local variable and then return that variable right away. This adds noise and trips static-analysis warnings. The results should be returned directly, with behaviour unchanged, so the code reads more cleanly.

In ApplicationResource, listLocales, getDefaultCurrencyDecimalPlace and the currencies endpoint each store the service result in a local, such as locales, defaultPlace or supportedCurrencies, and return it on the next line. The local names nothing the method name and return type don't already say. Static analysis probably flags this as an immediately-returned local. The same pattern appears in other resources and utilities, so I am applying one mechanical fix everywhere rather than suppressing the rule.

Inlining the returns is purely syntactic. The SUPPLIER authorization check in the currencies method stays before the service call, so the order of checks and calls is preserved. No generic types or null handling change, because each return expression yields the same value as the removed local. Nothing needs new tests. Existing endpoint tests, if any, should still pass, and they would confirm that responses are identical.